The folder list adapter loads thumbnails through an unclearly named image-loading wrapper (g_2/k_2 with calls c and e). It should use Glide's public API directly, like the other list adapters, so the thumbnail code is readable and consistent across the app.

In MainAdapter's bind, inside a try block, the code gets a request manager from g_2.g(context), asks it to c() the folder's thumbnail and then e() it into holder2.thumbnail. Any exception is swallowed so one bad folder does not stop the row from binding, and the click listener is still set. The names say nothing about what they do. The matching calls in SubAdapter, HiddenVideoAdapter and the video list adapters are being moved to Glide.with, load and into as well, so this file should follow.

I will swap the two imports for com.bumptech.glide.Glide and RequestManager. I will type the local as RequestManager and call Glide.with(context).load(thumbnail).into(view). I keep the try/catch and the checkNotNull exactly as they are, so a failed load still cannot skip the listener. I still need to confirm the Glide dependency is declared in the build. A test should check that a row still binds and gets its click listener when the thumbnail load throws.